The notification channel setup in UiHelper never reads the app's real channel list. Both the code that creates channels and the code that looks one up parse the fixed text "PUSH_NOTIFICATION_CHANNELS_LIST_HERE" as JSON. That is not valid JSON, so no channels get created and lookups return nothing. The channels should come from the app's configured list, so that pushes land in the right channels.

Right now createNotificationChannels and getNotificationChannel both check a hard-coded literal, "PUSH_NOTIFICATION_CHANNELS_LIST_HERE", and then pass it to JSONArray. The literal is never empty, so parsing always runs and fails. The surrounding try probably swallows that failure, and the loop over notification_channel_id entries never runs. The list belongs in resources as R.string.notification_channels. The launcher's description does not yet name that string as the source of the app's channels. So both functions should read it through mContext.getString. createNotificationChannels already takes a Context. getNotificationChannel does not, so I'm adding a mContext parameter in front of channel_name.

That signature change breaks every caller of getNotificationChannel, probably the push-handling code. I need to find each call and pass a Context. An empty resource still skips the parse because of the isEmpty check. Malformed JSON still falls into the catch. A test should define a small channel list in the resource and check two things: createNotificationChannels registers each notification_channel_id, and getNotificationChannel returns the matching object for a known name and null for an unknown one.